The connect method in PollingThread has misleading names. Its parameters read like a camera id and an angle, and its reply string reads like an OSC port. Anyone calling or maintaining it is misled about what they pass and what comes back. The names should match what the values actually mean, with no change in behaviour.

Today connect(camera_id, angle) forwards both ints to link.connect(url, …) and stores the result in oscPort. It returns true only when that string equals "#OK" exactly. Any other reply is posted to link.getHandler() as message -10000 with "连接失败:" plus the reply. An exception posts -10000 with its message. The two ints are probably the connect and response timeouts that link.connect expects, though that signature still needs a look to confirm. The reply is just the server's status text, not a port. I'll rename the parameters to connectTimeout and responseTimeout and the local to reply.

This is purely a rename. The comparison, the message code, the prefix and the exception path stay exactly as they are. Callers pass arguments by position, so they need no edits. Link's own parameter names probably deserve the same cleanup. The same kind of renaming is going on in ReceivedDataAnalysis, SearchBluetoothDeviceActivity and WebMessageHandler. A test should pin down that "#OK" yields true and that any other reply posts -10000 with "连接失败:" followed by the reply text unchanged.